The chat presenter's method for sending a plain text message is named `onFileShared`. The name suggests a callback about a shared file, which misleads anyone reading the chat send paths. Rename it to say what it actually does, with no change in behaviour.

Today `onFileShared` in ChatPresenter2 takes the text, runs it through the `BBCodeConverter` replacements when `feedManager` is set, and goes on to build the message body. It has nothing to do with files. Its callers confirm this. ChatFragment passes typed text plus mentions pulled out by `MentionUtils.extractMentions`, and the pending-URI loop passes a URI string that matches `Patterns.WEB_URL`. The name probably stuck around from an earlier use. It invites confusion with the real file-sharing paths, so I'll call it `sendTextMessage`.

This is a pure rename, so the signature and the body stay the same. The interface parameter names (`fileId`, `name`, `size`, `url`, `recipients`) are just as misleading, but I'll leave them for a follow-up to keep this change small. Three places must change together: the declaration in the `ChatPresenter` interface, the override in ChatPresenter2 along with its URL call site, and the call in ChatFragment. Any other implementers or mocks of `ChatPresenter` still need a search, or the build breaks. A test should confirm that sending text and sharing a web URL both still reach the same body-building path.